Every feature test driver (school, bus, timetable, goods, card) keeps its own way of collecting the text of the currently open dialog, and tests call whichever copy belongs to their area. These copies are duplicated and do not even agree on a shape: the bus one gives back a single string while the others give back collections. I want one shared way for any test to read the open dialog's texts, so dialog assertions look the same across every suite and a fix to dialog text lookup lands in one place.

Right now each driver class (SchoolDriver, BusDriver, Timetable, GoodsDriver, CardDriver) has its own dialogTexts(), and tests such as the settings checks for "检查更新", "清除缓存", unbinding 人人网 and logging out call SchoolDriver.dialogTexts() and then test membership of an exact string. Tests already lean on AppDriver for generic things like tap, until, texts, next and settle, so reading dialog text is the odd one out: it is equally generic but lives in the feature drivers, probably copied from one to another.

The plan is to give AppDriver a single dialogTexts() that returns the texts of the latest dialog's views, and switch every call site over to it. I keep the rest of the feature-driver API where it is: SchoolDriver.dialog(), SchoolDriver.tapInDialog(R.id.btn_ok), GoodsDriver.tapInDialog("充值卡") and CardDriver.dialog() stay as they are, because those are not part of this cleanup and moving them would widen the change for no gain. Only the text-reading helper moves.

The awkward case is BusDriver. Its dialogTexts() is used once as the message argument to assertTrue and once with .contains(...) on the result, which on a String is a substring check rather than an element check. To keep those bus assertions meaning the same thing, I call toString() on the shared result there: the message stays a string, and the visitor-login check still passes if the sentence appears anywhere in the joined text. Everywhere else the old helpers already behaved like collections (containsAll with List.of(...) in SecondHandTest), so the shared version should return a list of strings and those calls move over unchanged. Inside AppDriver.until lambdas, like waiting for "您的版本已是最新版本" or "微信朋友圈", the new call must be cheap and tolerate no dialog being open yet; I need to check what the current helpers do when there is no dialog and make the shared one return an empty result rather than throw, otherwise the polling would fail instead of waiting.

Beyond this settings test, the same replacement has to happen in the school news, app store, web page and share tests, the bus ticket tests, the timetable clear/upload/start date/course/introduction tests, the goods hot sell, second hand and group buy tests, and the card mine test. Once nothing calls the per-driver dialogTexts() any more, I should remove those copies so they cannot drift again, after searching the project for remaining callers I have not touched.

No new test is needed; the existing assertions are the check. What they must pin down is that every dialog message they look for — the update notes "1. 优化启动速度\n2. 修复已知问题", the cache confirmation, the visitor warning "您当前为游客身份，登录后才能使用该功能", the timetable confirmations — is still found through the shared helper, and that the waits driven by until still end once the dialog appears. If any of them starts failing, that points at a difference in which dialog or which views the shared helper reads compared with the old copy.